Logging on currently lets anyone keep retrying a wrong password for an account without limit. After too many failed attempts, the account should be temporarily blocked from logging on, with a distinct response saying when it unlocks. A successful logon should clear earlier failures.

Today `Logon` has three outcomes. An unknown user gets 504 "UserNotFound". A valid password builds the session and returns success. Anything else gets 501 "WrongPassword". Nothing is remembered between attempts, so failures never have a consequence. I plan to keep that tracking outside the service, in `AccessLogController` backed by `AccessSecurityStore`, keyed by user id. On a wrong password I record the failure with the client IP taken from `ctx` under "$ClientIpAddress". On a correct password I remove the user's entry from the store before building the session.

The forbidden check has to come before `validatePassword`. That way a blocked account is refused with 503 and "AccessForbidden:" plus `getForbidTime()` even if the right password is given. Unknown users still return 504 and are not tracked, because there is no user id to key on. The threshold and window live in the controller, so tests should pin down the behaviour rather than the numbers:
- repeated 501s eventually turn into 503;
- a correct password during the block is still refused;
- a successful logon resets the count.